When a repeating task is set up and today is not one of its chosen days, the first calendar event lands on the wrong day. If Sunday is anywhere in the list, the event always starts on Sunday. Otherwise it starts on whichever day was written first, not the one coming up soonest. For "WE,TU" chosen on a Monday, the first reminder is Wednesday and Tuesday is skipped. The first occurrence should be the nearest chosen day after today, whatever order the days are listed in and whether or not Sunday is among them.

In the path where `byday` does not contain today's code, the current logic has two faults. First, `byday.contains("SU")` is true for any list that includes Sunday, so "MO,SU" jumps ahead to Sunday even when Monday is sooner. Second, every other list is reduced to `byday.split(",")[0]`, so the start depends on how the caller ordered the days. The per-day offset formula, `(Calendar.X - week + 7) % 7`, is already right. The mistake is in which single day gets picked.

I keep the switch that maps each code to its offset, but run it over every code in the split list and keep the smallest offset. I start the running minimum at 7, then add that minimum to `calendar`. I narrow the Sunday shortcut to `byday.equals("SU")`, so it only covers the list that is Sunday alone. Any list that includes Sunday alongside other days goes through the loop, where the switch's default branch already yields the Sunday offset. I could also have sorted the codes by weekday and picked the first one after today, but taking the minimum over the offsets we already compute is simpler and does not depend on list order at all. Because today is not in the list, each real code gives an offset from 1 to 6. An unrecognised code falls to the default and is treated as Sunday, which is the same as before. Whether the event's recurrence rule also needs changing should be checked separately; this change only moves the start date.

The test should list the days out of order. It should put the code for today+2 before the code for today+1, then assert that the inserted event's DTSTART falls on tomorrow's day of year. The test needs a fake calendar cursor with an `_id` so that `addTaskAlarm` actually inserts an event, and it reads DTSTART from the content resolver's recorded insert.